Two failure cases on the invest flow are handled badly. First, when the invest-info reply lacks a "data" field, for example {"code":1,"msg":"success"}, the screen does not tell the user that anything went wrong. It should show the usual network-error toast and stop. Second, when the user check in PInvestActivity is refused, say because the password was changed on another device, the toast shows the whole raw JSON body. It should show only the server's message, such as "用户名或密码错误". The invest tests should cover both cases.

In InvestmentAct, onInvestInfoLoaded reads jsonObject.getString("data"). If that throws a JSONException, the catch only prints the stack trace and the code goes on to gson.fromJson with the data that was never set. Nothing reaches the user, and what happens further down with an empty confirmInfo probably needs a look. I want the catch block to show ToastUtlis.showShort with R.string.network_error and return early, so the rest of the handler never runs on a bad reply.

In PInvestRequestCallback, the code already reads "msg" and then discards the value. On failure it puts the full jsonText into the bundle's "errorMsg", and the handler shows that as the toast text. I will keep the parsed msg in a local that starts out as jsonText. A body that is not JSON, or one that has no msg, still falls back to the whole text, while a normal refusal shows only its msg. Code still defaults to 0, so those replies are still treated as errors.

The tests belong in InvestmentActTest. The first opens project "101", feeds a reply that has code and msg but no data, and waits for the network_error toast. The second logs on, opens PInvestActivity with a pid and an empty ProjectDetail, stores a different password under "RONGBEIWANG_APP_CONTENT_2", and triggers onActivityResult with REQUEST_OPEN_ACCOUNT. It then expects the toast "用户名或密码错误". That test depends on onActivityResult and REQUEST_OPEN_ACCOUNT being reachable from the test, and onInvestInfoLoaded needs to be callable too, so their visibility probably needs checking.